After a user saves a new signature, the screens they return to keep showing the old signature until they are reloaded. Other screens should be told when the signature changes successfully, so that the profile views they show are up to date right away.

On a successful reply, SignatureActivity writes the new sign into the cached UserDataEntity through UserManager and then calls finish(). Nothing tells the activities or fragments underneath that the data changed. Anything that drew the signature before this screen opened probably keeps the stale text until it is rebuilt. The app already has an event bus reachable through MyApplication.getBus(), and FeedbackModel looks like an existing "user data changed, refresh" event. Posting one right before finish() reuses the mechanism other screens probably already listen on. That is cleaner than returning a result through startActivityForResult, which would only reach the direct caller.

The post goes only in the success branch, after the cache is updated. A failure still just shows the toast. If userData is null the cache update is skipped, but the event is still posted, and that seems harmless. I still need to check which screens subscribe to FeedbackModel and whether they re-read from UserManager. A test should confirm that a successful save posts exactly one event and a failed one posts none.